Validation and network prompts across the app, including the reimbursement option screen, are shown through a helper with the unclear name `e_2.a`. Nobody reading the code can tell it displays a hint. Prompts should go through one clearly named helper, with unchanged wording and behaviour.

In `ReimbursementOptionListener` the listener reads the account name (trimmed) and the total owed. If either is empty it shows a prompt through `e_2.a` from `c.h.a` and returns early. The same call appears in many Java and Kotlin observers and listeners for errors, sync success and empty fields. Its name says nothing about what it does. The real problem is readability, so the fix is to switch every call site to a descriptively named helper, `HintUtils.showText`, and pass each message string through unchanged.

A Kotlin import alias could rename `e_2` locally. But Java callers cannot alias imports, so it would leave the name inconsistent across the project. One file also uses a different `e_2.a()` for event posting, and that one has to stay as it is. The early returns and message text here must not change. A test should pin down two cases. An empty account name shows "请输入账户名称！！" and does not get to the owed-amount check. An empty owed amount shows "请输入欠款金额！".